The test harnesses for screens and for the playlist manager each carry their own copy of the reflective call that runs an IntentService's work on the test thread. The two copies can drift apart. The screen tests should drive IntentServices exactly as the playlist manager tests do, through one shared path.

Right now, when ScreenHarness starts a service that is an IntentService, it looks up IntentService's declared onHandleIntent(Intent), makes it accessible and invokes it directly. Other services get onStartCommand. PlaylistManagerHarness.handle does the same reflection inline. I want one owner for this. I'll move the reflection in PlaylistManagerHarness into a static runWorker(IntentService, Intent) that throws ReflectiveOperationException. handle will call it, and ScreenHarness will call it with a cast, since the instanceof check already guards that branch. I'm not building a new utility class, because PlaylistManagerHarness already holds the logic.

ScreenHarness then no longer needs its java.lang.reflect.Method import. The ScreenHarness path still doesn't idle the main looper after the call the way handle does, so screen behaviour stays the same. Existing screen tests that start IntentServices should pass unchanged. That is the check that the call runs synchronously on the calling thread.